Callers of the HTTP retry helper have no single, consistent way to say how a request should be retried. Some callers spell the limit as a retry count and others as an attempt count. Callers need to ask for no retry, a fixed wait, or exponential backoff, always counted in total attempts.

The file already has the retry plumbing: `executeWithRetry`, `shouldRetry(statusCode)`, a 30-second `MAX_RETRY_AFTER_MS` cap and `EXPONENTIAL_JITTER_DIVISOR`. What it lacks is a clear type for callers to pass. `ConfigApi` writes `Constant(maxRetries = 1)`, while `GeoApi` writes `Constant(maxAttempts = 1)` and comments that this means a single attempt. I want one meaning, and that is attempts. I'll define a sealed hierarchy with `maxAttempts` on the base, so the loop in `executeWithRetry` can read the limit the same way for every kind. A `None` object fixes attempts at 1. `Constant` carries a delay plus optional randomization. `Exponential` carries a base delay and a maximum delay, defaulting to 30,000 ms in line with the existing cap. A sealed type also lets the delay computation switch exhaustively.

Other pieces have to follow. `ConfigApi` moves to `maxAttempts`, and `GeoApi` moves to the extension-call form. `executeWithRetry` probably needs a default strategy, since the new tracker APIs pass only the request. I still need to check how the loop treats `maxAttempts` of zero or below. Tests should pin down that a 1-attempt strategy makes exactly one call even on a retryable status, and that exponential waits never exceed `maxDelayMs`.